Several tabs in the main app screen do nothing. Selecting Settings, Sport or Downloads shows an empty area. Picking a channel from the Live tab's list doesn't start playback either, and the player and the remote-control overlay never appear. Wire these up so each tab shows its content and choosing a channel or a download actually plays it. As things stand, most of the app is unreachable.

The content `when` in AppScreen currently handles only tabs 0, 1, 2, 7, 8 and 9 (HomeContent) and 3 (LiveTab, which only gets `liveChannels`, `onOpen` and the EPG opener). Every other index falls into `else -> {}`, so tabs 5, 10 and 11 are blank. Nothing after the Box composes a player for `req` or the remote overlay. I'll add SettingsHub for 5, SportTab for 10 and DownloadsTab for 11. The channel-play logic already exists in `appContentLambda90Lambda89` (taking ctx, all, search, playing and the item). Rather than duplicate it, I'll make that helper internal in its file and pass it both to LiveTab as a new play callback and to SportTab. Downloads set `playing.value` to a `PlayReq` built from the entry's title, url and id, with false and 0L.

Downloads draws its own sidebar, which is why DownloadsTab takes `onSidebar`. So the shared Sidebar must be skipped when `tab == 11`, otherwise two would be drawn. After the Box I'll render PlayerScreen when `req` is non-null, using the search results if present and falling back to liveChannels, and close it through `closePlayer`. RemoteOverlay is gated on `RemoteUi.show`. LiveTab's and the other tabs' signatures still need checking. Tests should check that each tab index renders its screen, that only one sidebar appears on Downloads, and that selecting a channel opens the player.